In UserDB, the method that checks whether a member answered a given quiz question correctly keeps its result in a local boolean named correctCount. It is a yes/no flag, not a count, so the name misleads anyone reading or changing the method. Give the flag a name that says what it holds. The method's behaviour and return value must stay exactly the same.

The method answered_quiz_question_correctly builds a query against QuizResults. It filters by the member's uid, the quizID, the questionNumber and the newsLetterID, and adds Correct=1. If the cursor returns no rows the method sets the flag to false, otherwise to true. It logs which case happened and returns the flag. The variable is called correctCount even though it is declared boolean and never counts anything. That name looks like a leftover from an approach that tallied rows. A reader could easily think the method returns a number or that several rows matter.

I'm renaming the variable to answeredCorrectly, which matches the method's name and its log messages. It appears in the declaration, both branches of the cursor check, the comparison before logging, and the return. All five must change together or the method won't compile. I'm not touching the SQL, the error handling or the method signature, so callers need no change. Since nothing outside the method sees the local name, there is nothing new for a test to pin down. Any existing test of the true and false results should still pass unchanged.